The script runner that drives the app under Robolectric can simulate another app opening an audio file with a VIEW intent, but it has no way to simulate another app sharing something with the player. As a result, the paths where the app receives a shared link, shared words or a shared file (such as a playlist .atlt) cannot be scripted or checked. Scripts should be able to share plain text, or a file from the project placed in the device's Download folder, and then see which of the app's activities takes the share and what it shows.

Right now the runner's action dispatch knows verbs like "online", "audio" and "view", and anything else fails with "unknown action". The `view` action builds a VIEW intent, asks the package manager which of our app's activities resolves it, and errors if none does. If that activity is already running and declared singleTask, it delivers the intent through `newIntent` on the existing controller. Otherwise it builds and sets up a fresh activity, pushes it on the stack, and prints "== started" with the short class name. Nothing in the runner ever produces an ACTION_SEND intent, so the share handling can't be reached from a script.

I'll add a "send" verb. "send text TEXT" shares the rest of the line as text/plain in EXTRA_TEXT. Any other argument is treated as a path to a file in the project. The runner copies that file into the public Download directory from `Environment.getExternalStoragePublicDirectory`, overwriting any earlier copy. It creates the folder first, since under Robolectric it may not exist yet. It then shares the file as a `Uri.fromFile` in EXTRA_STREAM, typed from `MimeTypeMap` by its extension. When the extension is unknown, as I expect for .atlt, the type falls back to application/octet-stream. A missing source file fails straight away with "no file", which is clearer than an empty share. The intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, as a real share from outside would.

Resolving and launching work the same way as in `view`: query the activities, keep the first one in our package, and reuse or start it under the same singleTask rule. The only difference is the error text, "no activity of the app takes", which names the action. I'm copying that block rather than factoring it into a helper for now, so `view` stays untouched. If a third intent action turns up, the shared part should become one function.

One edge case is that "text " is checked as a prefix. A file whose path literally starts with "text " would be read as text, which seems acceptable for a script tool. Another is that the resolution relies on the manifest declaring SEND filters that match text/plain or the file's type. If the type is octet-stream and the app's filter only takes specific types, the lookup fails with the error above, and that failure is a useful signal in itself. The header comment listing the actions needs two new entries so script authors know the syntax.

To test it, I'll run a script that does "send text" with a link and check that the expected activity starts and shows the text. A second script does "send" with a playlist file and checks that the copy lands in Download and the receiving screen reacts. A third sends to an activity that is already running and singleTask, to confirm that `newIntent` is used rather than a second instance.